Tag types are passed to TagBean as bare numbers such as 9 for category, 1 for brand and 2 for place. Across the input and posting screens, a reader cannot tell which number means what, and a typo would go unnoticed. The kind of each tag should be readable at the call site and consistent across screens.

In InputCategoryActivity, category tags are created twice with new TagBean(9): once as the fallback when no tag comes in, and again in makeFirstNode for the row built from the current text. Nothing at those sites says that 9 means category. The same pattern recurs in InputBrandActivity with 1 and in PostNewShowActivity with 1, 2, 4, 7, 9 and 10. The meaning of each number lives only in the author's head, so a wrong digit would still compile.

I'll route every construction through named constants in AppConst: TAG_CATEGORY, TAG_BRAND, TAG_PLACE, TAG_TAO_BAO, TAG_SHUO_SHUO and TAG_PRODUCT. An enum or a factory method on TagBean would force changes to TagBean itself and to however the type is serialized, which is probably more than a naming fix warrants. The constants need to keep the exact current values so that tags sent or stored are unchanged. A test should check that each constant equals its old literal, for example TAG_CATEGORY being 9. The setTagID(2) call in the place-tag code is a tag ID, not a type, so I'll leave it alone.